SplitMidisViewModel does not compile cleanly. It publishes the split results through an unclear call, `i`, on its LiveData instead of the standard LiveData API. Its factory's `create` override uses a nullable ViewModel bound, and the LiveData type allows null albums inside the list. The view model should build against the current lifecycle library and hand the repository's split result to observers as before.

Right now `splitMidis(count)` launches in viewModelScope, calls `repository.splitMidis(count)`, and pushes the result with `midis.i(listTracks)`. That `i` is not a name I can rely on from LiveData. The sibling KaraokeTrackViewModel uses the same odd call, and the intent is clearly to publish the value. Since the call happens inside a coroutine and may not be on the main thread, `postValue` is the right choice rather than `setValue`. The factory overrides `create` with `T : ViewModel?`, but the current `ViewModelProvider.Factory` declares a non-null bound, so the override no longer matches. I am aligning it with the `T : ViewModel` form that DetailAlbumViewModel's factory already uses.

I am also narrowing the element type from `List<Album2?>?` to `List<Album2>?`, keeping the list itself nullable. This probably matches what `repository.splitMidis` returns now, but I still need to check that. The comment that says items may be null is then stale, because only the list can be null. Observers of `midis` need checking so their `Observer` generic types still line up. A test should confirm that `splitMidis` posts exactly the repository's list, including a null one, and that the factory throws for any other ViewModel class.